When the overview's zoom box sends a zoom through pixel coordinates and back, the resulting rectangle differs from the original by rounding, so it no longer counts as the same zoom. Zooms that match up to rounding should compare equal, and the toolbar should also react when zoom activation toggles.

Right now PhSample.equals compares xFrom, xTo, yFrom and yTo with exact Double.compare, and hashCode mixes the four Double.hashCode values. A rectangle that comes back from the overview's zoom box has passed through pixels, so its bounds drift by tiny amounts, and equality fails on what is really the same zoom. I'm switching to an absolute tolerance of 1e-9 per bound. A tolerance-based equals gives no exact hash that every equal pair shares. Rounding to a grid would still split neighbours that sit on either side of a cell edge. So hashCode becomes the constant 1. That is correct but slow in hash collections, which should be fine if PhSample is mostly compared and not heavily hashed. I still need to check that. Tolerance equality is also not transitive, and callers should not depend on that.

In GraphToolbar the zoomProperty listener is registered twice. The second call should go to zoomActiveProperty, and the remove path needs the same fix. A test should cover a rectangle that differs by less than 1e-9 and compares equal with the same hash, one that differs by more and compares unequal, and a toolbar update when zoom activation toggles.